Community tests open the main screen and go to the community tab, but after that they cannot touch the main screen's lifecycle. Some community behaviour should be tested as the user leaves the app and comes back, with the main screen paused and then resumed. The shared test setup should keep hold of the main screen's lifecycle so that tests can drive it.

Right now the communityTab helper in CommunityTestBase builds MainActivity with Robolectric.buildActivity(...).setup().visible() and then calls .get(). It keeps only the activity in a local variable, uses it to tap tvCommunity, and walks the fragment managers to find the fragment it wants. The ActivityController is thrown away, so a test has no way to call pause() or resume() on the main screen later. That is why leaving and coming back cannot be tested.

I'll keep the controller itself in a protected field, main, with a short comment saying it is there so tests can pause and resume the screen. Inside the helper, findViewById and getSupportFragmentManager then go through main.get(). I could return the controller together with the fragment, but that would change the helper's return type and every call site. A field is simpler, because each communityTab call overwrites it with the main screen that call opens. The field is set only after communityTab runs, so a test must call that first before using main. A test that relies on this should pause through main, resume, and check that the tab shows up-to-date content.